When the server answers the delete-user or add-user request with an error status or an empty body, the user list adapter crashes on the null body. Such replies should be handled like a failed request, so the app surfaces the problem instead of crashing.

In UserSwipeListAdapter, the onResponse callbacks for DeleteUser and AddNewUser call response.body().getResult() directly. Retrofit puts non-2xx replies into onResponse with a null body, and a 2xx reply can also have an empty body. Either way the dereference throws a NullPointerException on the main thread. The same pattern appears in other activities with Retrofit callbacks, so I am guarding all of them the same way.

I could add an else branch in each callback, but each callback already has an onFailure that the network-error path uses. So when body() is null, I will call onFailure(call, new HttpException(response)) and return early. That reuses whatever onFailure already does and keeps the status code in the exception. It needs the retrofit2.HttpException import. onFailure's behaviour is unchanged, so whether it resets the dialog and progress state properly for this new caller still needs a look. A test should mock a 500 response and an empty 200 body and check that onFailure runs without a crash.